NadrzeActivity still calls several members by names that no longer exist. It loads the consent form through a single-letter method on UserMessagingPlatform and resets consent with `c()`. It also refers to `CONTENT_URI` and `PROJECTION` on ReservoirContract and LevelContract. Those names were renamed elsewhere in the project, so the activity must use the current names for the consent calls and for the reservoir and level URIs and projection. The goals are that it compiles again, that it matches SledovaniActivity, and that it behaves exactly as before.

The activity currently loads the consent form with `UserMessagingPlatform.b(this, this::onConsentUpdated)`. When the stored consent status is NONE and `consentInfo.canRequestAds()` holds, it calls `consentInfo.c()`. It deletes old levels through `LevelContract.CONTENT_URI`. It queries reservoirs twice through `ReservoirContract.CONTENT_URI` and `ReservoirContract.PROJECTION`, once to check whether the basin is empty (`_id DESC`) and once to list it (`nazev ASC`). The consent library now uses readable names, as SledovaniActivity shows, where `c()` became `reset()`. The new NadrzeLoader queries `ReservoirContract.reservoirsUri`, so the contract constants have been renamed as well. The old references simply no longer resolve.

The fix is a rename only. `b` becomes `loadForm`, `c` becomes `reset`, `CONTENT_URI` becomes `reservoirsUri` or `levelsUri`, and `PROJECTION` becomes `reservoirProjection`. I am not wrapping these in local aliases or keeping the old names alive. Other callers already use the new names, and a second set of names would just drift. The selection strings, arguments, sort orders and the cutoff in the `datum < ?` delete all stay as they are. The ad-loading condition around `reset()` is also untouched.

I still need to check a few things. `loadForm` should keep the argument order and callback shape that `b` had. LevelContract should really expose `levelsUri`, since only `reservoirsUri` shows up elsewhere. No other screen or receiver in the project should still use `CONTENT_URI` or `PROJECTION`. A test should check that the empty-basin query and the list query still return rows filtered by `id_povodi` in the same order. It should also check that the level cleanup keeps rows exactly at the cutoff, and that consent reset only runs when the status is NONE.